The null checks in the highlight dialog callback call single-letter helpers on Intrinsics (d, h). Nobody reading the code can tell what these do. Replace them with the descriptive Kotlin null-check names so the intent is readable, matching the cleanup going on across the companion and highlight code.

Right now onCancel and onConfirm guard the dialog with a null test, then call Intrinsics.d on it before dismissing. onConfirm also opens with Intrinsics.h(str, "content"). From how they are used, d asserts a non-null value and h asserts a non-null parameter with a name. Those map to checkNotNull and checkNotNullParameter. The same swap is already happening in the highlight item click listener, the work-experience picker listener and the companion list fragment. In those files the helpers also go by nd.x_2 and x_2. That includes the g form, which becomes checkNotNullExpressionValue.

This is a rename only. Both methods keep their flow. Dismiss still runs only when activity.dialog is non-null, and onConfirm still adds the tag either way. The check inside the if is redundant, but I'm keeping it so behaviour doesn't change. A test should pin two things: onCancel and onConfirm with a null dialog don't throw, and with a dialog present they dismiss it. I still need to look at whether other callers of the short helpers remain elsewhere in the project.